The resource-type boundary constants are misspelled "SEPERATE" throughout, for example SEPERATE_FRAME, SEPERATE_LOGIC_END and SEPERATE_TEXT. The misspelling makes them harder to search for and read, and it spreads to every caller. They should be spelled "SEPARATE" consistently wherever they are used, with no change in behaviour.

getResType in Map classifies a resource id by comparing it against boundary constants, probably inherited from the Consts interface. Ids below the frame boundary are images. Ids up to the logic-end boundary are type 3. An id equal to the rect boundary is a solid colour. Ids at or above the text boundary are type 2. Animation uses the same misspelled names in several places: the logic-region range checks, the id offset from the logic start, and the text index computed by subtracting the text boundary. I am renaming rather than adding aliases, because two spellings for the same value would just keep the confusion alive.

The comparisons must stay exactly as they are: the strict less-than for frames, less-or-equal for the logic end, equality for the rect, and greater-or-equal for text. The declarations in Consts need the new spelling too. I still need to search for any other references that would otherwise fail to compile. A test should pin getResType's return values at each boundary id.